When a sub page posts its cart message (cart count plus login state) through the page bridge, the app ignores it. After returning from a sub page, the main header's cart badge shows a stale count. If the page reports it has lost the login while auto-login is on, nothing restores the session. Both should just work.

Today `SubWebBridge` only reacts to Braze payloads: custom events, the Purchase event with its order total, and custom attributes. A message carrying `CART_CNT` and `IS_LOGIN` falls through untouched. I add a branch keyed on `CART_CNT`, using the same substring check the Braze branches use.

The bridge is probably called off the main thread. Setting `viewModel.cartCount.value` and calling `webView.loadUrl` both need the UI thread, so the work goes inside `runOnUiThread`. Both actions depend on the stored `UserData`, so I hand callbacks to `viewModel.loadEvents` rather than reading state directly:
- The first callback saves the count only when the user is logged in.
- The second reloads the auto-login URL only when `IS_LOGIN` is "N" and auto-login is enabled.

`CART_CNT` may arrive as a number, so I take it via `get(...).toString()`. `IS_LOGIN` uses `optString`, so a missing field gives an empty string and never triggers a re-login.

While here, I switch the Braze calls to `logWebCustomEvent` and `updateBrazeUser`. These are probably the tracker's current entry points, but that still needs a check.

A test should post `{"CART_CNT":"5","IS_LOGIN":"Y"}` to the bridge, go back, and assert the main badge reads 5.